BillingManager still expects server route replies in the old routing message class, which the networking layer no longer produces. It needs to accept the new reply type, so consume-list and granted-item responses keep reaching their handlers and purchases keep getting delivered.

Today, in the event handler's case 16, BillingManager casts `extra` to `net.RouteMessage`, reads `route`, and passes `payload` to either `handleConsumeList` or `handleGrantedItems`, depending on which route string matches. The networking code appears to have moved to a reply class, `protocol.Reply`, whose body field is named `body`. With the old type, the cast would fail or the code would no longer compile. Whatever the failure, the consume and grant callbacks would be lost.

I am switching the import and the cast to `Reply`, and reading `result.body` in place of `payload`. The route comparisons and the try/catch stay as they are. I am not adding an adapter that converts back to the old class, because that would keep a dead type alive for no gain. I still need to check two things: that `Reply.body` has the type the two handlers expect, and that every other dispatcher of event 16 now sends a `Reply`. A test should post a `Reply` for each route and confirm that the matching handler receives the body.